When the tutor details screen is rotated or otherwise recreated, its pages lose what they were showing. The curriculum page's lecture id is gone after recreation, so it cannot load the right lecture. The pages should come back with the same content they had before.

Right now CuriculumFragment takes lectureId only through a constructor marked @SuppressLint("ValidFragment") and keeps it in a field. When the system recreates a fragment after a configuration change, it calls the no-arg constructor via reflection. There is no such constructor today, so restoration probably fails. Even with one, the field would be empty. I could hold the value in the activity and push it back in, but the usual approach is the arguments Bundle, which the framework saves and restores for us.

So I'll add a public empty constructor and keep the existing one, which also puts lectureId into the arguments. onCreateView then reads it back from getArguments(). The sibling fragments that take constructor strings need the same treatment, and lists that get refilled on a new view must be cleared first so they don't duplicate. A test should recreate TutorDetailsActivity and check that the class list request carries lectureId "1" again and that the pages still have their content.